Player initialization does not compile. The call that builds the audio-progress flow from the progress coroutine class no longer matches that class's constructor or the type that `flow` expects. The progress pipeline should build and run again, still feeding the ad updater.

Right now `PlayerInitialization.invoke` calls `AudioProgressCoroutine(player)`, but that class's constructor takes a player and a continuation. `flow` also needs a `suspend FlowCollector<Long>.() -> Unit`. The class is a `SuspendLambda` that implements the raw `Function2`, so Kotlin won't treat it as that suspend function type on its own. Now that it is typed against the real `Continuation` and `FlowCollector`, I can pass `null` as the continuation and cast the instance to the suspend receiver type. This works because `invoke` always goes through `create`, which builds a fresh instance with the real continuation. The null-completion instance only serves as a template and never runs its body itself.

The other option is to rewrite the body as an inline Kotlin lambda. I'm keeping the existing class because it already has the listener wiring. The cast is unchecked, so a test should collect the flow and confirm it completes without a `ClassCastException`. The test should also confirm that the ad state callback is installed on the player's ad object. I still need to check that `Long` matches the element type `ChorkiAudioAdUpdater` consumes. `flowOn(Dispatchers.Main)`, `distinctUntilChanged` and `collectLatest` stay as they are, and I only need to add the `FlowCollector` import.